Nothing in the test suite covers the emoji panel of the comment box (job 24). A reader can open the comment dialog, switch to the emoji panel, pick an emoji, type some words and send. We need to know that the picked emoji lands in the input as its bracketed name (for example "[点赞]"), and that the comment reaching the server carries it ahead of the typed text. Otherwise a broken panel or a broken encoding would go unnoticed.

The CommonTest class drives the app through a test driver that offers start, tap, idle, waitFor, windows, and a fake server that records requests and stored JSON. Other tests in this class end with simple assertions, such as checking the copied link on the clipboard. None of them opens the comment dialog from SPIInstance.commentService.showCommentDialog. The emoji panel only appears inside that dialog, after a tap on "表情".

The emoji grid has no useful text labels, so driver.tap cannot pick an emoji. I'll add a small helper that walks every window from driver.windows() and collects shown views of a given class. With it I can take the first visible RecyclerView and click the item view at adapter position 2, which I expect to be the 点赞 emoji. The same helper gives me the only visible EditText, which I compare against "[点赞]". The helper is generic so it can serve both lookups. It keeps only views that are shown, because the dialog's window may sit over hidden views. Calling single() on the EditText list also guards against a second input turning up unexpectedly.

After the check I append "成果转化要加快", tap "发送", and wait up to 30 seconds for a "comment/addComment" request. Then I check that the server's "comments" array holds an entry whose content is exactly "[点赞]成果转化要加快". That proves the emoji is posted as text in front of the words and not dropped or changed. The test needs imports for EditText and RecyclerView.